In the live activity test, the wait for teacher 901 to join and for downlink video and audio figures is one crammed line with a long diagnostic dump as its description. It should read plainly, say what it waits for, and note why the figures arrive.

Right now the test calls RtcEngineTest.await with a description lambda that joins the online users' numbers, every link's downVideoKbps/downAudioKbps and teacherEvents into one string. The condition is on the same overlong line: 901 is among liveRoom.onlineUsers and some link reports positive downVideoKbps and downAudioKbps. The dump is hard to read. It also leaves unstated that the statistics only show up because their delayed posts come due while the wait moves the clock. I am tidying the network popup window test's wait the same way, so the two should match.

I will give the wait a short fixed description, "the teacher in the room", move the condition onto its own lines unchanged, and add a comment about the delayed posts. I still need to check that await really advances the clock and does not just poll. Otherwise the figures never arrive and the test only times out. Its outcome should stay the same: the wait ends once the teacher is present with positive downlink figures, and the teacher leaving afterwards is still checked by the following waitUntil.